On the kana writing page, the undo and redo buttons next to the drawing pad do nothing when tapped, so a learner cannot take back a stroke or bring it back. Also, if the word data reaches a page before its views exist, the page stays blank: the kana and reading never show up. Both should work, so that practising a row is usable from the first page on.

Right now setDetailsData null-checks each view (tvWord and the others) and skips the ones not yet bound. Any data that arrives early is simply dropped, and nothing shows it later. The fix I want is to remember the bean in a field when setDetailsData gets non-null data. Then init, after the step callback is set, calls setDetailsData again with the stored bean. This is cheaper than making the activity track when each fragment's views come up. Because of the non-null guard, a null stored value is a no-op, and a second call after the views are bound just re-applies the same text.

For undo and redo, onClick only handles iv_write today, and the binding class does not listen to the revocation buttons at all. I am adding cases for iv_revocation_last_step and iv_revocation_next_step that call paintView.undo() and redo(). The binding class has to change with this. It should bind listeners on those two ids, and it should stop routing clicks from rl_paint and paint_view to onClick, since taps there should only draw. A Robolectric test should check that the page shows か and [ka] for the row. It should also draw strokes on the pad, tap undo and redo, and check that the strokes change as expected.